In a one-to-one chat, the top bar has no way to open the chat's setting popup. That popup holds create group, chat settings and the peer's profile, so today a user cannot reach a stranger's profile sheet or the chat settings from inside her chat. The chat screen should show a more button that opens this popup for one-to-one chats and hides it in group chats. The popup needs the chat's presenter as its source for the current conversation, read-state binding and media download checks, and that presenter does not yet serve those calls.

ChatPresenter already holds the bound conversation through currentConversation(), which returns it only while its row is still valid. It also has a checkMediaDownloadIfNeed(message, forceDownload = false) that the media cells call. The setting popup reads its data through unnamed.BindingHelpers: getMessage, bindReadStateToView and checkMediaDownloadIfNeed. So the simplest path is to have the presenter implement that interface, and the fragment can then pass chatPresenter straight to the popup. The other option is a separate adapter object inside the fragment. That would duplicate the presenter's state for no gain, so I'm not taking it.

getMessage() returns currentConversation(), so a deleted or not-yet-loaded conversation reads as null and not as a stale row. bindReadStateToView hands off to the top-level bindReadStateToView function, which I import under the alias bindReadState so the override does not call itself. checkMediaDownloadIfNeed becomes an override. An override cannot declare its own default argument, so the `= false` goes away, and UnionImageViewHolder, which relied on that default, has to pass false explicitly. There may be other callers that leaned on the default, and they need a look. The method body stays as it is.

On the fragment side, a moreButton sits at the end of the top of the root layout and opens ChatSettingPopup anchored to itself. showConversation hides it for group chats, because the popup's entries act on the peer. For tests, the chat should open through ChatActivity.startChat with a conversation that comes from a real sync. The test should then check that tapping the more button shows the popup and that its profile entry opens the stranger's profile sheet, with her name and the greeting. The settings entry should still reach ChatSettingActivity.